The RecyclerView adapters for addresses and areas override onCreateViewHolder and onBindViewHolder with opaque parameter names like `viewGroup`, `viewHolder` and `i`. They also build a holder only to return it on the next line. Make these adapters easier to read and consistent, with no change in behaviour.

In MyInfoAddrAdapter, onCreateViewHolder takes `viewGroup` and `i` and passes them straight to inflateViewHolder. That method already calls its own parameters `parent` and `viewType`. onBindViewHolder takes `viewHolder` and `i`, casts the holder to AddrViewHolder and calls bindAddr, whose parameters are `holder` and `position`. So within one class the same values go by two names, and `i` hides whether it is a view type or a position. I'll rename the override parameters to `parent`/`viewType` and `holder`/`position` so they match the helpers and RecyclerView's own naming. In inflateViewHolder I'll return the new AddrViewHolder directly instead of going through a local variable.

SelectAddrAdapter and MyUserInfoAreaAdapter have the same pattern, so they get the same treatment to keep the adapters uniform. Other adapters may have the same pattern and still need a look. This is a pure rename and inline: the signatures keep the same types, and the casts and calls stay as they are. Compiling and running the existing list screens should be enough; no new test is needed.